The screen where users enter their PPPoE account works, but the code behind it calls the user name and password "SSID" and "SSID stealth". The view model's own documentation already describes these values as the PPPoE account credentials, and they are written into the PPPoE container as user and password. The wrong names make the screen hard to follow and easy to break, for example by wiring the wrong field into the request. I want the PPPoE fields named for what they hold, in the view model and in this fragment, with no change in behaviour.

Right now the fragment builds two input items. One is bound to viewModel.ssid, filtered by CharFilter(9) and capped at 64 characters. The other is bound to viewModel.ssidStealth, filtered by SanitizingInputFilter(7) and also capped at 64. Both holders are lazy MutableLiveData backed by the saved-state keys SAVE_STATE_PPPOE_USER_KEY and SAVE_STATE_PPPOE_PASSWORD_KEY, and the view model passes them to pppoe.setUser and pppoe.setPassword. So the data is PPPoE credentials and only the names are wrong. The same naming drift shows up elsewhere in this view model, where hostName really holds the admin user name and advanceGrey really means "stations found". I am cleaning those up alongside this.

I am renaming the properties to describe the PPPoE user and password and leaving the saved-state key strings alone. Changing the keys would drop any value already saved across process death, and a rename gains nothing from that. Adding aliases next to the old names would keep the confusion alive, so I am replacing the names outright. In this fragment that means the getter and setter lambdas of both input items, the two observers registered on viewLifecycleOwner, the comment about a null holder meaning no observer, and the locals in updateSubmitState.

The edge cases stay as they are. The lazy holder's value cannot be null, so the fragment's safe calls (value?.value, value?.observe) never meet a null holder and always register an observer for it. updateSubmitState still disables the next button when either credential is null or empty, or when the default gateway is filled in without an IP address. The input labels still use R.string.SSID and R.string.SSID_hidden. That mismatch needs a separate look at the string resources and is not part of this rename.

A test should pin down that typing into the first input updates the PPPoE user holder and typing into the second updates the password holder. It should check that the next button turns on only when both are non-empty and the gateway-without-address case does not apply. It should also check that the values reach setUser and setPassword unchanged.